The MD5 helper in Md5Util leaks a file handle whenever reading the file fails partway through. The stream is only closed after a successful read. The file should always be closed once hashing ends, so repeated failures don't exhaust descriptors or leave files locked.

Right now the method opens a FileInputStream, reads it in 1 KB chunks into `buffer`, and feeds each chunk to `messageDigest.update`. Then it calls `close()` as the last statement of the try block. If `read` throws partway through, control jumps to the catch, which prints the stack trace and returns null, so `close()` never runs. The descriptor stays open until garbage collection gets to it, if it ever does. On some platforms that also keeps the file locked.

I'm wrapping the read loop in an inner try with a finally that closes the stream. That keeps the existing structure, the outer catch, and the null-on-failure contract unchanged. Try-with-resources would be tidier, but this way touches less, and exceptions from `close()` still go to the same outer catch. The constructor stays outside the inner try, because if opening fails there is nothing to close. A test should force a read failure and check that the stream gets closed and null is still returned.